In the user-behaviour limit helpers, the methods that read the "sendMessageLeftLevel" and "sendPicLeftLevel" config values parse each into a local variable and then return that variable. The extra step adds noise. Tidy both so the parsed value is returned directly, with behaviour unchanged.

Both methods get VersionsCore from CoreImplManager and read a string with getStringOrEmpty, for "sendMessageLeftLevel" and "sendPicLeftLevel". Inside a try block they call Integer.parseInt, store the result in a local int i, and return i. Any parse failure, such as an empty string, is caught by the empty catch, and the code falls through to whatever follows the try block. That fallback is probably a default return. The local variable adds nothing, so I'm returning the Integer.parseInt result directly in both places. That is a purely cosmetic cleanup.

I'm deliberately leaving the empty catch blocks and the fallback path alone. Merging the two near-identical methods into one helper is tempting, but it goes beyond this tidy-up. Nothing else needs to change. A test should confirm that a numeric config string still comes back as its int value, and that an empty or non-numeric value still reaches the same fallback as before.